The generated data-binding class for the message row calls its base class and helpers through short, opaque names: l(), k(), v(), p(), f(), s(), e(), o(), u(), t(), plus i.l.e_2 for the binding component and i.i.b.f.N for setting text. Nobody can tell which lifecycle step each one is, or check the dirty-flag logic against the standard data-binding contract. The class should use the library's public names for these operations and behave exactly as it does now. The sibling binding classes need the same cleanup so that they all read alike and link against the same API.

This class extends MessageBinding4 and is written around the usual data-binding lifecycle, but every call into that lifecycle goes through a one-letter name. The constructor calls l() to set mDirtyFlags to 256 and then s(). k() reports whether mDirtyFlags is nonzero. v() sends variable ids to the setters, and each setter except the one for id 21 ORs in its own bit, calls e() with a property id, and then calls s(). p() always returns false. f() reads and clears the flags under the lock and then runs blocks that each test one bit together with 0x100. Inside f(), ViewDataBinding.u() and ViewDataBinding.t() unbox isOwn and unreadCount, and i.i.b.f.N writes text into three of the text views. The constructor type is i.l.e_2 and the view lookup is ViewDataBinding.o(). The comments already describe these steps in lifecycle terms, yet the code under them gives no sign of what it calls.

The mapping follows from how each method is used. l() resets the flags and triggers a rebind, so it is invalidateAll(). s() is requestRebind(), and k() is hasPendingBindings(). v() is setVariable(), and e(id) is notifyPropertyChanged(id). p() with a local field id is onFieldChange(), and f() is executeBindings(). o() with a count of 6 is mapBindings(). u() and t() both become safeUnbox, since they unbox a Boolean and an Integer respectively, which fits two overloads of one helper. i.l.e_2 is DataBindingComponent, and i.i.b.f.N(view, String) is TextViewBindingAdapter.setText. For the change to compile, MessageBinding4 and ViewDataBinding have to expose these names, so the superclass and the other generated bindings change at the same time. ChatPrivateBinding7 is one of them, where l_2 also becomes ObservableInt, and the others need the same treatment.

I am renaming these calls to the library's own API. The alternative the code suggests is to keep the short names and add comments, but comments can drift, and the one-letter names would still hide whether an override actually matches the base method. onFieldChange() and executeBindings() become protected, which matches how the library declares them, so the base class probably declares them protected as well. That is worth checking when this compiles. setVariable(), invalidateAll() and hasPendingBindings() stay public.

None of the logic changes. The initial value of mDirtyFlags stays -1L, and invalidateAll() still overwrites it with 256. The masks 0x101, 0x104, 0x120, 0x140 and 0x180 stay as they are, and so do the property ids passed to notifyPropertyChanged (11, 9, 18, 13, 1, 17, 16) and the odd case where setVariable returns true for id 21 without storing anything. The calls to ViewAnimations.bindInteger and GlideImageView.loadImage are untouched. I am only updating the doc comment on mDirtyFlags so that it names invalidateAll() and executeBindings().

One edge case is TextViewBindingAdapter.setText. The three text writes now go through it, and it probably behaves like the helper it replaces, which may skip the update when the text has not changed. I still need to confirm that this is really the same helper rather than one that looks similar. The two unboxing calls are another edge case: a null isOwn or unreadCount has to keep producing false or 0.

A test should inflate the layout through this binding and check a few things. The first executeBindings() should run every block because of bit 256. Setting only statusText should update mBodyTextView and leave the other views alone. A null isOwn should leave the avatar VISIBLE through the INVISIBLE/VISIBLE choice. setVariable(21, x) should still return true, and hasPendingBindings() should become false after bindings run. Running the same checks against the sibling bindings would show that their renames kept the same behaviour.